In the expression parser tests, rejection of unknown letters ("Y=Z+1") and of a dangling operator ("Y=X+") is covered by two separate tests using the expected-exception annotation. I want both refusal cases checked in one test that states exactly which call must throw, so the test suite stays compact and precise.

Right now otherLettersAreRefused and danglingOperatorIsRefused each rely on @Test(expected = ParseException.class). That passes if anything anywhere in the method throws ParseException. Each body is a single parseGraph call, so nothing is broken today. Still, the annotation form is looser than it needs to be, and it spends two tests on what is really one rule: graph input outside the accepted grammar is refused. The other test files are being slimmed down as well, so I fold both cases into one test. Two assertThrows calls tie each ParseException to its exact parseGraph call, and the method no longer needs a throws clause.

The cost is that the cases are no longer independent. If "Y=Z+1" stops throwing, the "Y=X+" check never runs. For two one-line inputs I accept that. assertThrows needs a static import next to the existing assertEquals, assertSame and assertTrue. The test should pin down that both inputs, an unknown letter and a trailing operator, raise ParseException rather than some other exception or a parsed graph.